The documentation of the per-recording settings class is misleading. Its summary says the session decides whether the old text box is kept. It says nothing about direct send. The `confidence` and `useOldText` comments read as if something fills those values in. They should state what actually happens, so readers do not rely on behaviour that does not exist.

RecordSession holds the settings for one voice recording, read once at start (per the class comment, via RecordSessionHolder). Its class comment lists feedback, evidence collection for low-adoption tasks, and keeping the old text box. The field comments describe `confidence` as the recognizer's certainty, defaulting to 1 when there is no score, and `useOldText` as keeping the old text. From what I have traced, nothing assigns either field, so they always sit at their defaults of 1.0f and false. The summary also leaves out direct send. I'll confirm against the setup code that direct send is one of the things actually configured, since I only infer it.

I'm choosing to correct the comments rather than delete the two fields or wire them up. Callers may still read them, and removing or populating them changes behaviour beyond this documentation fix. The class comment will mention direct send and say outright that `confidence` and `useOldText` keep their defaults. Each field comment will note that nothing sets it. This is comment-only, so there is no runtime behaviour for a test to pin down.